The response handler for protocol 6020 reads only one emoji code, even though the reply carries a list of emoji entries. Every emoji after the first is lost, and the reads after it fall out of step. The packet should expose all the returned emoji items.

Right now Packet6020.onResponse checks that errorCode is 1, reads the int count, and builds one EmojiItem from a single string. The field items is a lone EmojiItem, so a multi-entry reply cannot be held. I think the wire format puts an element count before the entries. It is the same count-prefixed pattern that HeadIconData and other packets are being brought into line with. Reading only the first code misreads that length prefix as the start of the data.

I'll change items to an ArrayList<EmojiItem> and initialise it so it is never null when errorCode is not 1. Then I'll read the element count and loop to fill the list, one code per entry. I'll keep the existing count field separate from the list length, because it may mean something else. Callers that used items.code directly have to move to indexing or iterating the list, so they still need a look. A test should feed a buffer holding count, then n, then n strings. It should check that all n codes come back in order, and that a zero-length list reads cleanly.